This file still imports InventoryItem and Quest from the old classes package. Those classes now live in their own inventory and gameplay.quests packages, so the file no longer compiles against them. It also needs a resource-array index lookup that the rest of the code now shares. Point it at the current locations so the build succeeds again.

The file imports com.lorriza.truefishing.classes.InventoryItem and com.lorriza.truefishing.classes.Quest. InventoryItem is now referenced from com.lorriza.truefishing.inventory elsewhere, and the quest objects sit in gameplay.quests without importing Quest at all, so Quest lives in that package now. The stale imports have to change to com.lorriza.truefishing.inventory.InventoryItem and com.lorriza.truefishing.gameplay.quests.Quest.

The file also looks up positions in string-array resources. Instead of a local or stray helper, I import indexOf from the shared ArrayUtils. Its resource-id overload returns -1 when the value is missing, matching the listing's `index > -1` checks. It has two overloads, an Int resource id or an Array<T>, so I should check that each call site here resolves to the intended one.

Other signature shifts need a look too. InventoryItem.fromJSON now takes the id before the path, and Settings.save takes a context. If this file calls either, those calls must follow. A compile is the main check. A small test should confirm that indexOf returns the right position for a known array entry and -1 for an absent one.